While the wallet asset list loads, the only feedback is the pull-to-refresh spinner at the top of the list. The screen stays fully interactive, and the spinner is easy to miss. Loading should instead show the app's standard full-screen loader dialog over the wallet details page, and close it when loading finishes. If the user closes the loader or it is recreated, the screen's record of it and the view model's dialog-visible state must stay correct. This keeps the loading experience consistent with the rest of the app.

Right now `showLoading` in `WalletScreen` only sets `binding?.swipeRefresh?.isRefreshing` to the value it receives. No dialog exists, so nothing blocks the page. The lifecycle observer and dismiss listener that manage a loader dialog have nothing real to point at. They read the screen's loader reference through `getLoadingDialog()`, `setLoadingDialog(null)` and the view model's `getDialogVisible()`. So the screen has to hold that dialog as a non-private Kotlin `var loadingDialog: SimpleDialogScreen?`, which the Java helpers reach through the generated accessors.

When the value is true, I create a dialog with `SimpleDialogScreen.create(Category.FULL_SCREEN_LOADER, null)`, store it, and show it on `childFragmentManager` tagged with the class name. After storing it, I add a `ResumeDialogObserver(this)` to its lifecycle. On resume, that observer puts back the dismiss listener, which is lost when the dialog is recreated. When the value is false, I dismiss the stored dialog if there is one and clear the reference. A false with no dialog showing should do nothing and must not crash.

I'm choosing a dialog over keeping the refresh spinner because the spinner doesn't block input. The observer and dismiss listener already expect a dialog fragment with its own lifecycle. The dismiss listener clears the reference before setting `dialogVisible` to false, so the observer won't reattach to a closed dialog.

Tests should pin down four things. True shows a loader in the child fragment manager, and false dismisses it and leaves `loadingDialog` null. False on its own is harmless. A dismissal by the user clears the reference and sets the visible flag to false.